When the deposit screen is opened from the overview, the investment account's cash balance ("Saldo") and what it can trade for ("Att handla för") are not shown properly. They should appear, correctly formatted, so the user sees the account's funds before depositing.

Today OverviewFragment takes `balance.amount` and `buyingPower.amount` from the SEK settlement and puts them into the intent as raw amount values. Either one can be null, and is then passed as a null extra. The deposit activity probably reads these extras as strings, so the numeric values never reach the screen. I'd rather have the fragment hand them over as strings with `?.toString()`. That way a missing amount still goes through as a null extra, and I don't have to change how the receiving side reads them. Any other caller that opens the deposit screen should still get a look, to check that it passes strings too.

The test should pin down that the opened deposit screen contains "Saldo" with 4250.0 run through `formatAmount()`, and "Att handla för" with 24350.75 formatted the same way but without the " kr" suffix. It should also check the from-account's balance. The confirmation check should build the expected text from `1000.0.formatAmount()` rather than the literal "1000.00 kr", so it follows the app's own amount formatting.